Across the app, fragments and handlers look up dialog text with bare numeric resource IDs, such as the "vitals saved" confirmation shown after a blood glucose reading. Maintainers can't tell which string is meant, and the numbers break silently when resources are regenerated. Every lookup should use named resource references.

Right now the success handler in OkHttpClient$1 first shows the advice dialog with an "Ok" button that leads back through ReminderHandler. It then calls AppUtils.showDialog with fragment.getString(2131887620). That literal is the vitals_saved string, and nothing in the code says so. The compiler can't check that the number still points at that string, so if the generated IDs change, the wrong text or a missing-resource crash could appear with no warning. I'll import sg.gov.jallelin.healthhub.R and use R.string.vitals_saved instead. Hardcoding the message text is the other option, but that would lose localisation.

The same literal appears in Request$Builder. The generic error ID 2131886652 appears in several error handlers, and WebViewFragment uses raw layout and color IDs, so all of these should be converted the same way. Behaviour should not change: a test only needs to pin down that the dialog still shows the vitals-saved text with the same title and flag.